The report tests are flaky. They wait only until the expected number of files show up in the output folder, then read them. A PDF or DOCX that is still being written gets parsed half-done. The sibling test pads this with a fixed one-second sleep. The wait should return only once the reports are fully written.

Right now `written(dir, count)` polls through `await` until `dir.list().length >= count`, then hands back `dir.listFiles()`. A file appears in the directory the moment it is created, long before the writer finishes, so `PdfReader` or the zip reader can meet a truncated file. In `SurveyResultsTest` the same race is covered with `Thread.sleep(1000)`, which is slow and still only a guess. I want completeness checked directly: every file is non-empty, every `.pdf` has `%%EOF` in its last 16 bytes, and the summed sizes match across two consecutive polls. The stable size also covers DOCX files, which have no trailer marker of this kind. I keep that previous total in a one-element array so the lambda can update it.

Edge cases: reading a file that is still changing may throw an IOException, so `ended` returns false and polling goes on. Short files need the `Math.min` bounds. A PDF with incremental updates can contain an early `%%EOF`, but the size-stability check probably covers that. `SurveyResultsTest` should call `written(out, 1)` and `written(word, 1)` in place of its own await-then-sleep.